GameView carries some clutter that makes it harder to read. When the lock and arrow buttons are laid out, the map size is copied into two float locals that exist only to be cast straight back to int. The share code spells out the fully qualified android.content.Intent constants even though Intent is already used unqualified in the same method. Tidy this up without changing any behaviour.

In the layout method that runs only when status is 100, topw and toph are set to map.w and map.h, divided by 2 and cast back to int for imgLock.x and imgLock.y. imgLef.y is already set as map.h / 2 directly, so the round trip through float is inconsistent. I'm assuming map.w and map.h are ints, and the int casts and the direct assignments to the int fields suggest they are. If so, float division followed by truncation gives the same result as integer division for non-negative sizes. I still want to check their declared type, because if they were floats the plain division would not compile and the cast would be needed. Neither local is used after these two lines, so removing them affects nothing else.

In the share method, Intent is already used unqualified for the constructor, Intent.ACTION_SEND and Intent.createChooser, so the import is clearly present. Writing Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT resolves to the same constants, and the extras and the "MATRIXO BROTHER" subject are unchanged. No logic changes. A quick check that the lock button still starts centred at half the map width and height, plus a manual run of the share path including the fallback chooser, is enough.